The quick-return bar logic in BaseDashboardFragment drives its show and hide animations through a type called com.a.a.v. Its methods are single letters (a(), b(), f(), g()), so nobody can tell which call starts, cancels or checks an animation without digging. That makes the scroll state machine hard to review and risky to change. Please move this fragment to the NineOldAndroids animation API that the rest of the app is adopting. The quick-return behaviour must not change: the bar still slides to its shown and hidden positions, and a reversal of scroll direction mid-animation still switches animations.

BaseDashboardFragment keeps two animators, showAnimator and hideAnimator, typed as com.a.a.v. In setupQuickReturn they are built on the bar's "translationY". The show animator targets 0f. The hide animator targets the quick_return_bar_height dimension. Each gets a listener, ReturnAnimatorListener or HideAnimatorListener. The scroll handler then switches on TransitionState. In OFF_SCREEN and ON_SCREEN it starts the matching animator when it is not already animating and the scroll direction fits, or when the first visible item moves in that direction. In RETURNING and HIDING a reversal cancels one animator and starts the other. isShowAnimating and isHideAnimating each OR two status calls, f() and g().

The trouble is that none of these calls says what it does, and neither does the class name. From how they are used, I read v.a(view, prop, float[]) as the ofFloat factory and a(listener) as addListener. The no-arg a() is start, b() is cancel, and f() and g() are isRunning and isStarted. The sibling activity code confirms this reading: the same pattern there maps to ObjectAnimator.ofFloat, addListener, start, cancel, isRunning and isStarted. So I use com.nineoldandroids.animation.ObjectAnimator and its named methods directly.

I could add a small wrapper with readable names around com.a.a.v. That would only hide the unclear names behind a second layer. The other screens (BaseDashboardActivity, LoginQuarorixActivity, TabSelectedListener) are moving to ObjectAnimator, AnimatorSet and Animator.AnimatorListener. Using the same types here keeps one animation vocabulary across the app. The field types change to ObjectAnimator, and the import goes at the top of the file.

Behaviour has to stay the same, so I keep the targets, the property name and every condition exactly as they are. That includes the isShowAnimating/isHideAnimating ORs, and RETURNING and HIDING, which deliberately skip the animating check. ReturnAnimatorListener and HideAnimatorListener are passed to addListener, so they must implement the NineOldAndroids Animator.AnimatorListener interface, not com.a.a.b. They still need a look and probably change alongside. The build also needs the NineOldAndroids dependency on the classpath, and I should check that nothing else still refers to com.a.a.v once all callers move.

A test should pin down the transitions. Scrolling down from ON_SCREEN should start the hide animation toward the bar height. Scrolling up from OFF_SCREEN should start the show animation toward 0. Reversing during HIDING should cancel hide and start show, and reversing during RETURNING should do the opposite. The listeners should still fire, so the state ends in OFF_SCREEN or ON_SCREEN as before.